The phone-number watcher on the sign-in screen still reaches into its activity using the old names for the phone input, its error label and the clear button. The activity's view fields are being renamed to match the layout, so the watcher has to follow, or the screen will not build. What is wanted is a watcher that behaves exactly as it does today but refers to the views by their new names. The error text, the digit threshold, the grouping of digits and the cursor handling should all stay the same.

Right now the watcher reads the phone input through `activity.phoneEditText`, shows or hides `activity.phoneErrorText`, and toggles `activity.clearPhoneButton`. When the text is non-empty and has fewer than 10 characters once spaces are dropped, it shows "Số điện thoại không hợp lệ". Otherwise it hides the error. The clear button shows whenever there is text. When the text is empty, both the error and the clear button are hidden. Once the space-free length reaches 4, it detaches itself, reformats the text with `Utility.formatCardNumber`, and moves the cursor by how much the length changed. It clamps the cursor at 0 and falls back to one before the end when the position would pass the end, then reattaches itself.

This is needed because the activity's fields are being renamed to the names its layout uses, in step with similar renames elsewhere, such as the forgot-password fragment's bindings. The three names the watcher uses will no longer exist. Every reference to the phone input, the error label and the clear button has to point at the new names: `phoneEdit`, `warningText` and `closeImage`. I could instead add getters on the activity, or keep the old fields as aliases. Both would leave two names for the same view, which is the kind of drift this rename is meant to remove. A plain, mechanical rename is the clearest option.

I want to touch nothing else. The threshold, the message string, the detach/reattach around `setText`, the cursor arithmetic and the empty `catch` all stay as they are. That keeps the rename free of behaviour changes. The empty `catch` is worth noting. These references fail at compile time, not at runtime, so a missed rename cannot be hidden by that `catch`. The build will catch it. I still need to check every other place that uses the old activity field names, such as click handlers on the clear button or wherever this watcher is attached, and update them too.

A test should confirm the behaviour is unchanged under the new names. Typing fewer than 10 digits shows the error. Reaching 10 digits hides it. Clearing the field hides both the error and the clear button. Once four or more digits are present, the text is regrouped and the cursor lands where the length difference puts it, including when the cursor is at the end while the text grows.